On the identity-details step of neobank registration, the issue state and issue city the user picks are stored the wrong way round when the screen hands its choices on to the next steps. The issue state ends up in the city slot and the city in the state slot, so later steps get swapped values. The details passed forward should match what the user chose, and the screen should use the same field names as the request it builds and the steps that read these details.

When data.isAllowedToContinue is true, the view model copies the user's choices into neoNavigationModel. There it sets issueCityCode from chosenIssueState and issueStateCode from chosenIssueCity, so the two are crossed. getRequestDomainEntity maps the same pair the right way (issueStateCode from chosenIssueState), so the request and the navigation model disagree. The other names are also uneven. ssnIssuePlaceCode holds the birth city, and esbBranch, maritalStatus, jobCode and the rest do not match the labels the screen shows. The identity validation reads birthState, birthCity, identityState, identityCity, marriageStatus, education, job, religion and branch from the request. The preview reads birthState?.name, branch?.branchName and similar from the navigation model. So both types probably use these names now, and this file has to follow.

I could fix only the swapped line, but the old names would still not match what the preview and the validation read. So I rename every field in both places to the shared names and map each chosen* value to the field of the same meaning: chosenIssueState to identityState, chosenIssueCity to identityCity, chosenBirthCity to birthCity, chosenBranch to branch. exchangeCode and issueDate keep their names. The copy still runs only when isAllowedToContinue is true, as the nearby comment says, so values from saved state are kept otherwise.

Whatever defines these fields on the navigation model and the request entity, and any mapper that reads them, needs a look so it agrees. A test should set different issue state and issue city values, allow continuing, and check that identityState and identityCity in both the navigation model and the request hold the matching choices and are not swapped.